The sign-in screen, the image-captcha dialog it opens, and the registration page cannot be created through data binding right now. The app's binding mapper has no entries for these three layouts. Asking data binding for any of them either gets nothing back or fails, so a user cannot reach sign-in or registration at all. These screens are coming back together with their layouts and binding classes. The mapper should recognise all three again, the same way it already handles the screens that still work, so that the login and registration flow opens and binds as it should.

Today the mapper keeps every entry for activity_sig_in, dialog_imagev_code and fragment_registered commented out, behind the "PART(layout): brought back with its layout" marker. That covers the import of each Impl class, the put into the layout-id map, the case in internalGetViewDataBinding1, and the tag-to-id entry in sKeys. So when DataBindingUtil asks for a binder for one of those layout ids, no case matches. When it looks up the "layout/..._0" tag, no key matches either. The sign-in activity, the captcha dialog and the registration fragment cannot get a binding.

The layouts and their binding classes are returning now. FragmentRegisteredBinding exposes the phone, code and invite-code fields, the agreement views and the login button. DialogImagevCodeBinding exposes the code field, the image, the prompt and the two buttons, with a bindable SigInModel bean. The mapper has to agree with them. For each of the three layouts I re-enable all four pieces together: the import, the id-map put, the switch case that checks the root tag and constructs the Impl, and the sKeys tag entry. If I leave any one out, the lookup breaks quietly. A missing sKeys entry makes tag lookup return nothing. A missing case means the id is known but no binding gets built.

I could skip data binding for these screens and use plain view lookups, or view binding. But the new base classes are data-binding classes with a @Bindable bean, and every other screen in this mapper goes through the same path. Keeping the three layouts on that path keeps the code consistent. I touch only these three. The other commented entries stay as they are, because their Impl classes and layouts are still absent and enabling them would not compile. The module whose package is com.obdenix.main gets the matching treatment for its login activity and captcha dialog. The two apps have parallel flows.

A few details need checking. The LAYOUT_ACTIVITYSIGIN, LAYOUT_DIALOGIMAGEVCODE and LAYOUT_FRAGMENTREGISTERED constants must still be declared. Their values must also fall in the range that routes to internalGetViewDataBinding1, since the switch is split across several methods. That is probably already true, because these cases were originally in this method, but I'll confirm it. The tag strings must match the root tags the layouts actually carry. Otherwise the case throws IllegalArgumentException with "The tag for … is invalid. Received: " and the tag it got. The ActivitySigInBindingImpl, DialogImagevCodeBindingImpl and FragmentRegisteredBindingImpl classes must exist with the (component, view) constructor. ActivitySigInBinding's base class also needs a look.

The dialog's inflate passes a null parent with attachToParent false. Any layout params on its root therefore won't apply, which is the usual behaviour for dialogs and nothing the mapper controls. The registration binding's inflate overloads also allow a null parent, but only when not attaching.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching Impl type and not null. It should check that getLayoutId on "layout/activity_sig_in_0", "layout/dialog_imagev_code_0" and "layout/fragment_registered_0" returns the right resource id. It should also pin down that a view with a wrong tag hits the invalid-tag exception rather than producing a binding. For the dialog, setting a SigInModel through setBean should be readable back with getBean.